Chat room screen state survives the context reset, so stale data can show after logging out or reconnecting. The min/max bet lookup also always uses the player's current room type, so asking for another room's limits returns the wrong range. Both need fixing.

The context reset already clears screen singletons such as help, ranking, text, view-photo, list-file and the cache. The chat room screen is not in that list, so its instance, and whatever it holds, carries over into the next session. The fix that fits the pattern is to call BO1ChatRoomScreen.clearInstance() alongside the other screens. I still need to check that the chat room screen actually provides that static method and releases everything it should.

The bet-range routine walks betList up to count. It matches on user.roomType even though the method has a roomType value of its own in scope, probably a parameter. So any caller asking about a room other than the one the user is in gets that user's limits. I'll compare against roomType instead and leave the min/max assignment from betList[i] and betList[i + 1] as it is. I also need to check the callers to confirm they pass the room type they mean, and the ones that want the current room should pass user.roomType themselves. A test should ask for limits for a room type different from the user's and expect that room's values. A second test should check that the chat room instance is gone after the reset.